The PIN authorization result screen gets its "state" argument from several places, and they do not agree on a type. The enrollment error path uses AuthResultType from app.core.ui.pin. The home page status observer uses AuthorizationResultState from app.main.ui.auth. Keeping two parallel types for the same set of result states is confusing, and it risks AuthorizationResultFragment receiving a value it does not expect. Every caller should pass one shared state type, kept alongside the result fragment in app.auth.pin. The screens they show must not change.

Right now EnrollmentFragment handles an ErrorCodeException in a fixed way. It builds an AuthorizationResultFragment and sets a TECHNICAL_ERROR bundle first. It then sets the arguments again for code 104 (CANCELED_BANKING), 300 (ACCOUNT_BLOCKED) and 5709 (VERIFY_OTP_FINISHED_ATTEMPTS), so the last matching call wins and any other code keeps the default. The bundle comes from createStateBundle, which stores the value with putSerializable under the key "state". Those values are AuthResultType constants. HomePageStatusObserver, meanwhile, writes AuthorizationResultState.OPERATION_NOT_EXECUTABLE under the same key. The fragment has to read one type back from that key, which is probably why these two enums should become one.

I am moving both callers to app.auth.pin.AuthorizationState, which sits in the same package as AuthorizationResultFragment and MessageDialog. The alternative is converting at the fragment boundary, but that keeps both enums alive. Here the work is a type swap in the import, the constants used, and createStateBundle's parameter. The branching on error codes and the "state" key stay exactly as they are. The new enum needs every constant these callers use: TECHNICAL_ERROR, CANCELED_BANKING, ACCOUNT_BLOCKED, VERIFY_OTP_FINISHED_ATTEMPTS and OPERATION_NOT_EXECUTABLE.

createStateBundle is public final, so any subclass or other caller passing AuthResultType will stop compiling. Those callers, and the fragment's own cast when it reads "state", still need a look and must move too. A test should check that codes 104, 300 and 5709, plus some other code, each produce a bundle whose "state" is the matching AuthorizationState constant. It should also check that the home page path still sets finishActivity to false.